The activities' cached view lookup method is called `getCachedView`, which reads like a plain getter and does not say it looks a view up by id. Callers across the app should instead use a name that makes the id-based lookup clear, with no change in behaviour.

Each activity that caches views, such as ContentsActivity and DetailsCommunicationActivity, overrides a `getCachedView(int)` method. It creates a HashMap on first use and looks the view up by id. Observers like SchoolInfoObserver and TaskDetailsObserver reach into the activity with this method to fill TextViews and ProgressBars. The name hides that an id lookup happens, so I'm renaming it to `findCachedViewById`. That follows the familiar `findViewById` naming and says what the argument means. It is only a rename. The caching body, the casts and the ViewIds arguments all stay as they are.

The method is an override, so the base declaration, probably in DependentsActivity, needs the rename too. Every override and every call site has to follow, or the code won't compile or an override will stop overriding. That covers the school-info observer's three lookups for name, address and phone. I'll search the whole project for any leftover `getCachedView` references. A test only needs the project to build and the existing screens to keep filling the same views, with the same view returned for the same id.